Nothing checks what the browsing history screen shows when no products have been viewed yet. A logged-in user with no history should see the list's empty placeholder reading "空空如也" instead of a blank screen. A test should cover this before any history is recorded.

The existing test in BrowsingHistoryActivityTest logs in with LoanLogin, records two product views with view(...), and then checks newest-first order and the tap that opens a product. It starts only after history exists, so the first-visit state goes unchecked. The refreshable list inside the PullToRefreshListView with id pull probably gets its empty view set by the activity, but nothing verifies that the view is attached or that its tv_null text is right.

I'll extend this test rather than write a separate one, because login and server setup are already in place. Right after logging in, I build and set up BrowsingHistoryActivity. Its load is probably asynchronous, so I use AppTestSupport.idleUntil to wait until empty.isShown(), then assert that tv_null reads "空空如也". The MainActivityTest empty-filter check follows the same pattern with its own text, "暂无数据". Because the empty screen is checked before any view(...) call, the later steps that populate the list still run as before.